When an ad has already loaded but then fails to show, the user is probably left where they are. Tapping Animations on the main screen with a loaded interstitial may not open the animations catalogue, and the splash's app-open ad may not move on to the main screen. A failed show should behave like no ad: the intended screen must still open.

The ad paths probably deliver the pending intent only when the ad is dismissed or never loads. When the ad is loaded and its show call fails, the full-screen callback on the ad reports an error through its show-failure method, named f on the e5.k_2 callback; the odd names are unclear. If that error is only logged, the interstitial path never starts AnimationsCategoryActivity and AppOpenAdCallback never starts MainActivityNew, so the user is stuck. I would make the show-failure handler on both paths do what the dismissal handler does: clear the held ad and start the saved intent, finishing the splash where it already does so. That is better than checking for a failure before calling show. The failure only arrives after the show attempt, and putting it in the callback keeps one place that moves the user on. Starting the intent twice needs a look, in case both failure and dismissal could fire.

The test should cover both paths with fake ad objects. It puts a fake in AdManager.interstitialAd with ads enabled in prefs, and it hands a fake app-open ad to AppOpenAdCallback's g, which is probably its on-loaded method. Each fake's b calls f on the callback at once with an error, and its show method does nothing. The test then checks that the started activity is AnimationsCategoryActivity after the click and MainActivityNew from the splash.